The birth-date picker and the "need an account" dialog on the tools screen each spell out their own button handlers inline. Other screens already have shared button pieces for the same jobs. The two copies can drift apart in when a dialog closes, how a picked date is stored, or the order of dismissing and going to login. These dialogs should use the shared behaviour. What users see and get should not change: OK saves the picked birth date and closes the picker, Cancel closes it, and "go to login" dismisses the prompt and then opens login.

Today the BirthDateField `DatePickerDialog` builds its confirm button inline. If `pickerState.selectedDateMillis` is non-null, it converts it with `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC).toLocalDate()` and passes the ISO string to `model.updateBirth`. Either way it then sets `showPicker.value = false`. The dismiss button only clears `showPicker`. In ToolsScreen, the confirm button of the need-account `AlertDialog` calls `model.dismissNeedAccount()` and then `onRequestLogin()`. That dialog's dismiss button already goes through a shared piece, `MonthEventsCardContent`. This file has other shared pieces too: `BirthDateFieldDialogLambda`, and in a companion file `BirthDateFieldLambda6`. So the inline versions are the odd ones out.

I plan to switch the confirm button to `FeedbackDialogSubmitButton(pickerState, model, showPicker, ok)` and the dismiss button to `BirthDateFieldLambda6(showPicker, cancel, 0)`. In the login dialog, the `TextButton` stays, but its `onClick` calls `UserScreenLambda27(model, 8, onRequestLogin)`. The integer arguments pick a behaviour variant, and their meaning is unclear from here. I need to confirm that 0 and 8 select the close-picker and dismiss-then-login paths. I also need to check that the submit piece keeps the UTC conversion and the null-selection case. The companion `BirthDateFieldLambda6` file now labels its button through `InfoDialogButtonText` in place of `UserScreenInfoDialogContent`, so the cancel label has to still render `cancelLabel`.

Tests should pin down four things. First, confirming with a selection stores the UTC local date and closes the picker. Second, confirming without a selection closes the picker without calling `updateBirth`. Third, cancel only closes. Fourth, the login confirm calls `dismissNeedAccount` before `onRequestLogin`.